In the knowledge base categories list, rows sometimes show a description or an icon that belongs to another item. This happens after scrolling, when an item has neither text nor icon of its own. Each row should show only its own description and icon, so that the list stays accurate while the user scrolls.

In `CategoriesListAdapter`, the binding code sets `description_kb_item_tv` to VISIBLE and fills it when `kbModel.description` or `kbModel.quote` is non-null. In the other branch it does the same for `icon_categoty_kb_iv` when `kbModel.icon` is non-null. Neither check resets the view when the value is missing. The adapter probably reuses row views, so a recycled row keeps its old visibility and text. An item with no description or icon then shows data from whatever item last used that view.

The fix is to add an else branch to each check that sets the view to GONE. This matches how the first branch already hides the icon unconditionally. I could instead clear the text, but that would leave an empty view taking up space in the layout. GONE is consistent with what the code already does. A test should bind a row for an item that has a description, then rebind the same view for an item with null description and null quote, and check that the description view is GONE. The icon needs the same check.